The address-loading callback in the "discover role models" first-step screen (FXBYFirstStepActivity) names its response type `okhttp3.aa`. That name is unclear and matches neither the real OkHttp API nor the other screens being updated to `okhttp3.Response`. It should use the standard response type so it stays readable and consistent with the rest of the app.

Right now loadAddresses passes a JsonResponseHandler<AddressBean> to HttpHeaderUtil.get. Its onSuccess receives an `aa` response and hands it to a local showAddressPicker, which also takes `aa`. That helper builds a ProvinceBean list only when the bean and its datalist are non-null. The `aa` type comes from the `import okhttp3.aa` line. Several sibling screens, such as ExampleDetailActivity, FXBYActivity and NoticeListActivity, are moving off the same odd name, and others are moving off `g0_2` in the same way, all onto `okhttp3.Response`.

I will change the import and both method signatures to Response and leave the bodies alone. The response parameter is only passed through, so nothing else depends on its type. The onSuccess override must match whatever JsonResponseHandler now declares, probably Response, so that base class still needs a look before this will compile. There is no behavior to test here beyond a clean build. The null-datalist path still opens no picker, exactly as before.